In the wiki list adapter's view-holder creation, the local that holds the inflated view binding is named "inflater", though it is a binding object and not a LayoutInflater. The names should say what the values are, so readers don't misread the code and behaviour stays the same.

In onCreateViewHolder, both branches inflate a view binding and keep it in a local called "inflater". For viewType 2 that is a FooterItemBinding2 passed to FooterHolder, and for anything else a RecordItemBinding passed to RecordHolder. The name suggests a LayoutInflater, and that is confusing because LayoutInflater.from(...) is called on the same line. I am renaming both locals to "binding". This matches the type, and it is the name the holders most likely expect. Each local lives only inside its own if/else branch, so reusing the same name causes no conflict or shadowing.

This is a rename only. The inflate arguments stay as they are, including attachToParent false, and so do the viewType check and the holder constructors. The same naming cleanup is happening in the telemetry classes, where arguments like apiKey and numbered locals get clearer names, so this fits one consistent pass. No test needs to change. An existing adapter test, if there is one, should still show the footer holder for type 2 and the record holder otherwise.